The ad carousel image renderer still reads `imageUrl` and `imageDescription` from `AdsCarouselUIData`. The model's image and accessibility fields are moving to `icon` and `iconDescription`. The renderer needs to load the image and set the content description from those fields so the carousel keeps compiling and showing images with labels.

Right now `ImageContent.renderImage` passes `item.imageUrl` to Coil's `AsyncImage` as the model and `item.imageDescription` as the content description. It also sets `fillMaxWidth` and `ContentScale.Crop`. The model field names are changing to `icon` and `iconDescription`, so this class has to follow them. I'll swap the two property reads, keep the modifier and scaling as they are, and update the KDoc so it names the new fields. Keeping temporary aliases on the data class would also compile, but it just delays the cleanup, so I'm referencing the new names directly.

Other files probably still use the old names, such as other carousel renderers, previews and test fixtures building `AdsCarouselUIData`. They need a look. If `icon` is typed differently from the old URL string, Coil accepts several model types, but that still needs checking. A test should check that the rendered image carries `iconDescription` as its semantics content description.